The aircraft attack screen fails to compile now that the image loading calls and the report dialog have been cleaned up across the project. Its Glide calls still use a cryptic `.D(...)` for the error placeholder. Its two battle reports, the full loss summary and the short failure notice, still call `dialog.showReport(...)`. After a report is closed the player should go back to the target country's screen, and a broken image should still fall back to the error drawable. This screen needs to match the rest of the project.

Activity_ucak loads the country image and each unit logo through Glide, and sets the fallback image `R.drawable.resim_hata` with `.D(...)`, a name whose meaning is unclear. Other activities in the project now use the readable `.error(R.drawable.resim_hata)` in the same place, so I use that here too. The casts to `RequestBuilder`, the crossfade transition and the `into(...)` targets stay as they are. Only the error call changes.

The two report popups are built from an `InfoDialog` and passed `"ulkeID"` and `this.countryId`. That means that when the player closes the report, the game should open the country screen with that id. The call is currently `showReport`. The dialog's API now states this return behaviour in the method name itself, `showReportAndReturn`, and keeps the plain `show(...)` for messages that just close. Choosing that variant keeps the current flow after a report: the player is sent back to the country screen and does not stay on the aircraft screen. Both call sites need it: the full report with its eleven spannable lines, and the failure message that holds only `ts`. The arguments and their order stay the same.

Nothing else in this file needs attention. Glide and the dialog may still throw, and the existing try/catch blocks already cover that. A test of InfoDialog should check two things. Closing `showReportAndReturn` should start `Activity_ulkeler` with the given `ulkeID` extra. Closing a plain `show` should start no activity, and the back key alone should not close it. For this screen, a clean compile plus a check of the report's return is enough.